The registry class that holds brake pads is called TerminalCache, a name with nothing to do with brake pads. Code like ItemFactory and Garage reads as if IT_BRAKE_PAD items come from a "terminal" store, which confuses maintainers. Give the cache a name that matches what it holds.

Right now ItemFactory answers IT_BRAKE_PAD lookups through TerminalCache.find for a single id and TerminalCache.findAll for the collection. Elsewhere, Garage builds its brakePads list from the same cache, and the database loader and ConverterRegistry register its save for BRAKE_PAD_DATABASE. So the class clearly holds brake pads, but its name hides that. I'm renaming the class to BrakePadsCache, which fits the existing pattern of BrakesCache and TiresCache, and updating every import and call site. ItemFactory only needs its import and its two IT_BRAKE_PAD branches changed. I'm keeping the find, findAll, load and save method names as they are, so behaviour doesn't change.

I'm not touching the settings accessors getTerminals and setTerminals in this rename, because that would reach into how settings are stored. They probably deserve their own look later. The class's javadoc notes that find and findAll throw before the first load, and that ordering stays the same. There's nothing new to test. Compiling is the main check, plus an existing lookup of IT_BRAKE_PAD by id and as a collection after loading. I should also grep for any string or reflective references to "TerminalCache" that the compiler wouldn't catch.